The dispatch holder's crypto entry points, and the tests that cover them, take curve and keyset arguments of types whose names (y8, J7) say nothing about what they are. Anyone building an HPKE dispatcher for a NIST curve, or saving a keyset to shared preferences, has to know these unclear types. They should instead accept Tink's own `EllipticCurves.CurveType` and a standard Tink `Keyset`. The tests should prove that behaviour is unchanged: the RFC 9180 KEM IDs stay correct, and saved keysets are still written as lower-case hex, both to a named preferences file and to the default one.

Right now `DispatchHolder.forCurve` switches over `y8`. For each of NIST_P256, P384 and P521 it returns a kind-16 holder with an HMAC size to match. `saveToPrefs` accepts a `J7`. In the test, that `J7` is built straight from four raw bytes, and the test expects those same bytes back as "00ab10ff". Both types have unclear names and hide what the code deals with. Tink already provides these concepts as `EllipticCurves.CurveType` and the `Keyset` proto. I am moving the holder and the test onto them, the same way protobuf `Timestamp` and `ByteString` are replacing similar opaque types in the time utilities.

For the KEM-ID test, only the argument type changes. P256, P384 and P521 must still map to 0x0010, 0x0011 and 0x0012. The HmacSha256 holder must still give 0x0020. HmacSha384 must still fail with "Could not determine HPKE KEM ID". Keeping those assertions exactly as they are shows that swapping the enum did not shift any mapping.

The keyset test needs a new fixture and a new expected value. A `Keyset` is a protobuf message, not a byte array, so I can no longer pass in arbitrary bytes. I build a minimal keyset with primary key ID 0xab. Its serialized form is field 1 as a varint: tag byte 0x08, then 171 encoded as the two bytes 0xab and 0x01. That makes the expected lower-case hex "08ab01". A one-field message keeps the expected string small and easy to check by hand. It also still includes a byte above 0x7f, so an upper-case encoder or a sign-extension mistake would fail the test. Probably the holder now hex-encodes the serialized keyset with Tink's `Hex`, but I still need to check its real output against this value.

Both storage paths stay covered. With a named store "store", the value goes to that shared-preferences file. With a null store name, it falls back to the default shared preferences. Both must contain the same string. Other things change along with this: the holder's imports, plus any callers that still build `y8` or `J7` values, need a look so nothing keeps passing the old types. The unused firebase_auth_api imports can go from both files.